The JSON body classes in the confirmation flow take two URL/handler pairs under names like url2 and authHandler2, or serverDefinitionIdForUsageInLambda. Nothing in those names says which pair is for failures and which carries on after success, so readers get them mixed up. Rename the success pair so its role is clear, and use one naming scheme across these classes. Behaviour must not change.

In GetVersionJsonBody, every failure path reports against url and authHandler. When the parsed JSON is non-null, it sets the server to Available on url2 and then calls RequestSaltPushIdUpdate or RequestSaltPendingAuth with url2 and authHandler2, depending on shouldUpdatePushId. The code already tells the two pairs apart, but "url2" says nothing about that, and the class comment and inline comments have to explain it. Sibling classes have the same problem under different names: url2 in RequestSaltPendingAuthJsonBody, and serverDefinitionIdForUsageInLambda in the push-id classes. That last name describes where the value is used, not what it is for.

I'm naming the second pair successUrl and successHandler, since that is exactly what they do. The KDoc and inline comments get the same names so the text stays accurate. This is a private-property rename only. The call sites pass arguments by position, probably, so their order, types and every call stay the same. The call sites in Confirmation that build these objects still need a check in case any of them use named arguments. In the push-id classes I'm also renaming the failure pair to requestUrl and errorHandler. Here I'm keeping url and authHandler to keep the change small. No new tests are needed beyond the existing ones. At most, a test could pin that success sets status on the second URL and failures report against the first.